The QR bit-matrix parser and the matrix type it reads are hard to follow. The parser exposes a field named `b` and two methods named `z()` and `y()`. Each call on the matrix looks like `b.b(x, 8)` or `b.b`. Anyone reading the decoding code, or code that calls into it, has to guess which call is the version and which is the format information. I want the parser and its callers to read plainly, with descriptive names for the matrix, the version reader and the format reader. Decoding behaviour must stay exactly the same.

The parser wraps an `ib.BitMatrix`. It derives the version lazily as `(height - 17) / 4` and caches it. It reads the format bits in a fixed order: six modules along row 8, then (7,8), (8,8) and (8,7), then column 8 from y=5 down to 0. It matches the result to the nearest BCH code word, allowing fewer than 4 differing bits. None of that is wrong. The trouble is that the names say nothing: `b` is the matrix, `b.b` is its height, `b.b(x, y)` is a bit lookup, `z()` reads the version and `y()` reads the format. The caller in `TaggedDelegate.decodeMatrix` even casts `parser.b` back to `ib.BitMatrix`, although that is already its type.

I will rename in place: `bitMatrix`, `readVersion()` and `readFormatInformation()`. On the matrix I will use `height`, `get`, `flip` and `setRegion`, and `isMasked` for the mask test. A wrapper or deprecated aliases would keep the old cryptic names alive. The field is public, so every reader of `parser.b`, `z()` and `y()` has to move at once. `decodeMatrix` is one such reader. Other users of these matrix members probably exist and still need a search. The redundant cast in the caller can go.

The refactor must not change the bit order, the distance threshold or the caching, so I won't touch the loop bodies beyond the identifiers. A test should build a known 21-by-21 matrix and check three things. First, `readVersion()` reports version 1 and returns the same cached object on repeat calls. Second, `readFormatInformation()` decodes a known format pattern. Third, it throws `IllegalArgumentException` when more than 3 bits are corrupted.